Several file tools misbehave on realistic input. The ntr-to-Weka conversion appears to size its attributes from too little of the file, so a later row using a higher feature index may not fit, and a row with a malformed pair can leave part of the file loaded. I want the whole file or nothing. Cross-validation file filling seems to put the first lines of each set into the test file instead of a random pick, which biases every evaluation. Micromonas EMBL extraction should also cope with an ambiguous base that lies outside the coding region.

Three behaviours in the file utilities need fixing together, and the test class covering them needs matching cases. In ntrToInstancesConversion, my current test gives both rows a highest index of 3 and expects four attributes, so it never checks what happens when rows differ in their highest index. I am changing the second row to use index 4 and expecting five attributes. The count then has to come from the largest index across every row, not from the first row or some fixed guess. The value at index 2 in the second instance should still read 0.25.

The conversion also needs to fail as a whole. A file whose second row holds a token like "bad" with no colon should make the method return null, not an Instances holding only the good first row. Returning null is probably easiest for callers that already check for it. Probably it means parsing every row before building anything, so that no partial result escapes.

For fillCrossValFiles with 5 positive and 5 negative test lines, I will write 20 lines each to a positive and a negative file. The test file should hold 10 lines and the training file 30. Whether the draw is random cannot be shown by one run, because a random draw can still pick line0 to line4 in order. So the test runs three times and fails only if every run starts with exactly those five lines, which is very unlikely for a real random choice. It deletes the generated files after each run so the runs stay independent. I am not adding a seed, since the method's signature takes none.

For the Micromonas EMBL case, I am replacing the first base of the sequence with a lowercase n. That base lies before the CDS join(11..19,30..41), so extraction should still produce the same output as before. This probably guards against a reader that rejects or mis-aligns sequences holding an ambiguous base anywhere. The Ostreococcus input stays as it is, and the same output assertions apply to both formats.